The operation call registries, such as the one for the clarity operation, implement an interface whose name, nested handler type and host event-check method are single letters (`e`, `e.a`, `d`). Code like `host.d("ColorAdjustmentSettings.CLARITY")` does not say what it tests, and a `Map<String, e.a>` does not say what it holds, so these classes are hard to read and review. I want the interface, handler type and host method to have descriptive names, with no change in behaviour.

Today ClarityCalls implements `e` and keeps three static TreeMaps of `e.a`: one for synchrony calls, one for main-thread calls and one for worker-thread calls. Only the synchrony map gets an entry, under "ColorAdjustmentSettings.CLARITY". The static `initCall` lambda takes `(host, op, force)` and casts `op` to RoxClarityOperation. It calls `flagAsDirty()` when `host.d(...)` is true for that same key, and the four getters return these objects. The logic is fine. The problem is only that `e`, `a` and `d` tell a reader nothing: `d` is plainly a check for whether an event is pending, `e.a` is a call handler, and `e` is a registry of them.

I plan to rename in place, not add an extending interface or some other wrapper. Java has no type aliases, so a second interface on top of `e` would leave two names for the same thing. Every implementer would then have to pick one. The rename is mechanical and changes no behaviour. The lambda keeps the `(host, op, force)` shape, every key string stays the same, and each map stays empty or populated as it is now. The comment saying the init check must mirror the synchrony key still holds, so I keep it.

The rename has to reach every implementer together, because a half-done rename won't compile. That means AdjustCalls, SharpnessCalls, FilterCalls and CropMaskCalls, plus the interface itself and the host class that defines `d`. Other callers of `d` or users of `e.a` probably exist, and I still need to search the project for them. A test should confirm two things. First, the init call flags the clarity operation dirty only when the host reports the CLARITY event. Second, each getter still returns the same map contents it did before.